Several Robolectric test classes, including DoctorCameraTest, CameraTest, ProfileTest and NotificationsTest, run their activities without the project's own window/surface device behaviour. Every one of them should run with that behaviour applied, so that screen-level tests see the same window handling and stay consistent with each other.

DoctorCameraTest today runs under RobolectricTestRunner with native graphics mode and no @Config at all, so only Robolectric's built-in shadows apply. The project has a WindowSurface class in com.wellelor.device that is meant to act as a shadow, and the activity-based tests need it in place. The simplest place to register it is a class-level @Config(shadows = WindowSurface.class) next to the existing @GraphicsMode. That needs new imports for Config and WindowSurface.

A global robolectric.properties entry would probably also work, but adding it per class is explicit, and it matches how NotificationsTest already declares its JobQueue shadow. There I have to merge the two into one array rather than replace JobQueue. CameraTest and ProfileTest get the same treatment. A test should check that DoctorCameraTest's camera and crop flows still pass with the shadow active. Whether WindowSurface is annotated correctly as an @Implements shadow still needs a look.